In the status adapter's delete flow, the index of the video being deleted is passed around under the parameter name `anInt`. It is passed from `showDeleteConfirmDialog` into `deleteTmpFile`, where it is used to remove the entry from `al_video`. The name says nothing about what the value means, and the comment explaining the removal refers to it by that name too. Rename it so that it reads as the adapter position of the item. This makes the delete path easier to follow and safer to maintain. Behaviour should not change.

Today `showDeleteConfirmDialog(Model_Video, int)` builds an AlertDialog. Its positive click handler reads the item's path and calls `deleteTmpFile(vPath, anInt)`. That method removes `al_video.get(anInt)`'s slot only when the file exists and `delete()` succeeds. It then calls `activity.refreshDownloadVideo()` and shows a toast. The integer is clearly the index into `al_video`, which is the item's adapter position. `anInt` hides that, and the comment above the `if` has to spell out that "anInt must still index the same entry in al_video".

I'm renaming the parameter to `position` in both methods, in the anonymous listener's use of it, and in the comment, and leaving everything else alone. `position` is the conventional RecyclerView term, so it is better than something longer like `indexInList`. The parameter is `final` and captured by the inner `OnClickListener`, so the rename has to be consistent in that closure. It must not collide with any local or field named `position` in those scopes, and I should check that before saving. Both methods are private, so callers within this class are the only ones affected. Those calls pass the int positionally, so they need no edits.

This is purely a naming change. The existing concern that the captured index may be stale after earlier removals stays as it is and is only described more clearly. There's no behaviour to test beyond confirming the class compiles. A quick manual delete should still remove the right row and refresh the list.